The saving card feature on the personal centre page, and in the voucher list, is built on classes, a layout binding, a view id, an enum, a manager and an analytics call all named with the unclear term "DorvoMex". Nothing in that name says "saving card", and it does not match the `saving_card_v2` package it lives beside. That makes the code hard to find and hard to review. I want every one of these names to say "saving card" plainly. The card must look and behave exactly as it does today.

Today the personal page fragment holds a lateinit `mInvestCardView` of type `DorvoMexBinding4`. `initView` binds it to `mBinding.root`. `observeInvestRepository` collects `DorvoMexManager.resolveInstance.status` while the view lifecycle is at least STARTED and passes each value to `DorvoMexViewHelper.bindCardView`. Visibility is driven by `DemandManager`'s `cvInvestCardStatus` through `mBinding.clDorvoMex`. On each login status change the fragment reloads demand and calls `syncDorvoMexStatus()`. `onInvestCardClick` maps `DorvoMexStatus.NOT_OPENED` and `UNRECEIVED` to an analytics call plus `DorvoMexV2Activity.start`. Every other status only records the click.

The logic is fine. The problem is naming. The activity already lives in `saving_card_v2`, the KDoc already says "saving card page", and the local names say "invest card". Only the types and members use "DorvoMex", which tells a reader nothing. So I am making this a pure rename to `SavingCard…` names: `SavingCardStatus`, `SavingCardManager`, `SavingCardViewHelper`, `SavingCardV2Activity`, `SavingCardViewBinding`, `clSavingCard`, `syncSavingCardStatus` and `mineMoneySavingCardButtonClick`.

I am not adding typealiases or deprecated forwarding members, even though that would let callers move over gradually. Callers are few and all sit inside the app: this fragment, `VoucherListActivity`, the voucher adapter and its view holder, and the saving-card v2 fragments. A clean cut avoids two names for one thing. I also keep the `mInvestCardView` and `onInvestCardClick` names in the fragment, so the change stays limited to the odd term.

Several things outside this file have to move with it. The generated binding class comes from the layout file name, so that layout probably needs renaming so it generates `SavingCardViewBinding`. The container id in the user centre layout becomes `clSavingCard`. The enum, the manager and its sync method, and the v2 activity are renamed at their definitions. `VoucherListActivity` switches to the new names and calls `setSavingCardInfo` on its adapter. The view helper and the voucher view holder are rewritten under the new names.

One thing still needs a look: `AppEventTracker`. Renaming its method must not change the event key it actually reports, or the analytics dashboards lose continuity. The string labels "未开通", "未领取" and "已领取" stay the same here, but the event id inside the tracker has to be checked. The same care applies to any resource or view ids that other layouts or screens look up by name.

A test should pin down that behaviour is unchanged. NOT_OPENED and UNRECEIVED each record their own label and open the saving card v2 screen. Any other status records "已领取" and stays on the page. The card container follows `cvInvestCardStatus`. A login status change still triggers a status sync. The helper should be checked directly as well. A null bean, or no entry in `invertCardInfoList` with `openCard` set, gives the go-activate text and NOT_OPENED. An opened card gives the receive text and UNRECEIVED. Both click targets do nothing when `checkLogin` returns false. Beyond that, the build itself, meaning binding generation and compile, is the main check that no reference to the old names is left anywhere.